On the V2 device function page, tapping the "more settings" row still opens the old, pre-V2 device function page, so users land on the legacy screen. It should open the V2 page with the same device, deposit and "from V2" information. The page also has to keep building against the current upgrade-status callback and dual-eye check, with unchanged red-point and alarm-push behaviour.

Right now the device_function_more_setting branch builds an intent for DeviceFunctionCombineActivity, even though it passes fromDevicePageV2 = true. That leaves a V2 flow that drops into the legacy screen. The fix is to point the intent at DeviceFunctionCombineActivityV2 and keep the same extras. This means the activity launches another instance of itself. I still need to check that V2 reads fromDevicePageV2 and shows the more-settings content, so it does not just repeat the entry page.

Two other call sites in this class need updating at the same time. The cloudUpgradeViewModel.queryDeviceStatus callback probably now hands back a second value. This page only needs hasUpgrade for refreshUpgradeRedPoint, so I take the second value and ignore it rather than acting on it. The dual-eye check for the alarm push intent is called on the device itself instead of through the isDualEye(device) form. I should confirm that form handles a null device the same way the old one did. Otherwise channelNum could change for devices that are missing.

A test should confirm three things. Tapping more settings starts V2 with the device, deposit and fromDevicePageV2 extras. The red point still follows hasUpgrade. The alarm push still sends channelNum -1 for dual-eye devices and the channel number for all others.